API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, which hides which Android release each branch targets. Replace them with the named version codes so the intent reads at a glance and lint can reason about it.

In SearchFragment, two places gate elevation calls on SDK_INT >= 21. One sets the elevation of departureDestFrame after setup. The other is inside updateElevation, where the input fields get their elevation. The nearby comments already explain that elevation exists only from API 21 and that older versions fall back to bringToFront and background colors. The code itself still uses a magic number, though. Build.VERSION_CODES.LOLLIPOP is the same value, so this is purely a readability fix, and the comparison stays >=.

The same pattern shows up elsewhere, so I am sweeping the project rather than touching only this fragment. SearchActivity's enter transition, BaseActivity's status bar tint and SearchResultActivity's Slide animation all check 21 and become LOLLIPOP. LocaleContextWrapper's check of 24 becomes N. While I'm in SearchResultActivity, I'll also fix its Javadoc, which refers to an unclear "w.a" for the pre-21 path, so that it names the support library's TransitionManager. I will grep for any remaining numeric SDK_INT checks. There is no behavior change to test beyond the build succeeding.